The banner-loading entry points take an argument called `param` in one place and `methodName` in another, yet it actually picks where the banner sits. Callers can't tell what to pass. The name should say it is the banner position, consistently across both methods.

Right now `VivoBannerAdUtils.loadBannerAd(String param)` compares the argument with "bottom" using `TextUtils.equals`. A match sets `params.gravity` to bottom centre. Any other value, null included, leaves the banner at top centre. The wrapper `AdSdkManager.loadBannerAd(String methodName)` posts to the handler and passes the string straight through. So the value is really a position selector, but neither name says so, and `methodName` actively suggests something else. I'll rename both parameters to `position`. That costs nothing at call sites, because Java callers pass arguments by position, not by name.

I'm deliberately not changing behaviour. I'm not turning this into an enum or a boolean, and I'm not normalising case. That way existing callers that pass "bottom" or anything else behave exactly as before. A test only needs to confirm that "bottom" gives bottom-centre gravity and that other values, including null, give top centre.